The StartApp test carries clutter: a private helper, getMainLooper, that only forwards to Looper.getMainLooper, plus an import of SystemClock that nothing uses. The wanted outcome is the same behaviour with less noise, in line with a cleanup across the test suite.

In start(), the test builds SplashActivity, then calls shadowOf(getMainLooper()).idleFor with 1600 milliseconds so the splash delay elapses before it reads the next started activity. That getMainLooper is a private static wrapper that returns android.os.Looper.getMainLooper() under a fully qualified name. It adds indirection and no value. I am inlining the call as Looper.getMainLooper(), importing Looper, and dropping the wrapper. The import of SystemClock is probably unused, since I can't find a use of it in this class, so I'm removing it. Keeping a tidy wrapper would only duplicate the framework API.

The related test classes get the same kind of tidy-up, dropping redundant casts on findViewById. Behaviour has to stay exactly the same: the same looper, the same 1600 ms idle. No new test is needed. The existing start() test still exercises the same path, and the helper is private, so nothing outside this class could reference it.